Several dialogs make their window background transparent by passing a bare 0 as the colour, and one WebView clears its background the same way. A reader can't tell that 0 means transparent. We want the intent obvious at each call site, with the same visual result.

In SureCommodityOrderCouponDialog's window setup, the background is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the rounded top corners of contentLayout show through. Someone reading it has to know that 0 means alpha zero. The comment helps here, but the same pattern sits bare in BaseDynamicHeightDialog, OrderPayDialogFragment and FiltrateBrandDialog. In OrderVirtualBlindBoxDialog, the WebView's setBackgroundColor(0) needs an inline note to explain it.

I'll use Color.TRANSPARENT at each spot and import android.graphics.Color in the files that lack it. OrderPayDialogFragment gets no new import, so it probably imports Color already, which is worth a quick check so it still compiles. I prefer the framework constant over a local constant or a helper because it is standard and needs no new code. Color.TRANSPARENT is 0, so nothing changes at runtime. The only thing worth confirming is that each dialog still opens with a transparent frame.